The splash screen's ad-config fetch is written against types and fields with unclear short names such as p, n_2, f_2, .h, .i and .l. It is nearly impossible to tell what the code does or to change it safely. The same names leak into the application class and the request and listener classes. I want this code written in terms of the Volley request library's own public types and members, so it reads as ordinary Volley usage. The behaviour must not change: same URL override, timeout and retry settings, a single shared queue with the same dispatcher threads, and the same enqueue steps.

Today fetchAdConfig reads the URL from the ads.config.url system property and falls back to a fixed default. It then builds an EmptyParamsRequest with a string listener and an error listener, and assigns a retry policy of 20000, 1 and 1.0F to a field named r. If application.consentHelper is null, it builds a queue from a network over an HTTP stack and a disk cache located through the application context. It flags and interrupts any dispatchers the new queue already holds and starts a fresh cache dispatcher. It then starts one network dispatcher for each slot in the queue's array, and stores the queue on the application. After that it enqueues the request by hand. It sets the request's queue, adds the request to the current-requests set under that set's monitor, and takes a sequence number from an atomic counter. It adds the "add-to-queue" marker and sends request event 0. Finally it routes the request to the network queue when the cache flag is false and to the cache queue otherwise.

None of that can be seen from the names. The structure matches Volley exactly: a request, a retry policy, a basic network over HurlStack, a disk-based cache, a cache dispatcher and network dispatchers. So the fix is to use those real types and their real member names, such as mRetryPolicy, mCacheDispatcher, mDispatchers, mQuit, mCurrentRequests, mSequenceGenerator, addMarker, sendRequestEvent and mShouldCache. The one place where meaning depends on reading the field correctly is the routing flag. The existing branch sends the request to the network queue when the flag is false. Read as mShouldCache, that is the expected Volley routing, and I keep the condition's sense exactly as it is.

The code suggests an obvious shortcut: the inline block copies what a queue's start and add methods do, so I could just call those. I am not doing that in this pass. The goal is a rename with identical behaviour, and the hand-written steps may differ from the library methods in small ways, such as the event sent or the order of work. Collapsing them is a separate change that deserves its own review. For the same reason I keep the field name consentHelper on the application. It is a misleading name for a request queue, but renaming it would spread into other callers.

One thing needs a look. This code assigns fields directly, such as objectRequest.mRetryPolicy, queue.mCurrentRequests and dispatcher.mQuit, and reads the queue's internal queues and delivery. I need to confirm that the Volley build on the classpath exposes these members to this class. If any are not reachable, the rename will not compile, and that would settle whether to move to the public methods.

The rename has to land in the related classes at the same time, or nothing compiles. MyApplication's consentHelper becomes a RequestQueue. EmptyParamsRequest takes Response.Listener<String> and Response.ErrorListener, and its parameter override becomes getParams. ErrorResponseListener implements Response.ErrorListener. StringResponseListener and ConfigRequest probably need the same treatment. The imports in this file switch from the u2 classes to the com.android.volley types.

A test should point ads.config.url at a local server and check that the request arrives. It should check that the request carries a 20000 timeout with one retry and a 1.0 multiplier. A second call should reuse the same queue rather than starting new dispatchers. Sequence numbers should be distinct and increasing across requests. The "add-to-queue" marker should be present. A request that should be cached should land on the cache queue, and one that should not should go straight to the network queue.